The test comments in WidgetsJobsTest open with internal tracking codes such as "W6" and "W14". Readers outside the team have no reference for these codes, and they add noise. The comments should just say in plain words which widget behaviour each test covers.

In WidgetsJobsTest, each test has a one-line comment stating the behaviour it checks. The air conditioner widget test and the stack widget test prefix that comment with "W6" and "W14". These look like entries from a private checklist. The test name and the description already say what is covered, so the codes add nothing for a reader and will go stale if the checklist is renumbered. I'll keep the descriptive text exactly as it is and drop only the leading code.

This touches comments only. Assertions, the EventBus register and unregister calls, and the Robolectric setup of GirdWidgetService stay as they are, so no new test is needed and the existing tests should pass unchanged. Other test files in the project probably use the same prefixes. I still need to check them so the style is consistent everywhere, rather than fixing only these two comments.